The binding classes in app.ui.binding2 look up their child views through a helper, v2.ViewFinder, instead of the standard AndroidX view-binding utility. The text input panel and its sibling panel bindings should resolve children the same way generated view-binding code does, so they stop relying on that separate helper. The "first missing view" behaviour and the reported failing id must stay the same. Every child is still required.

TextInputPanelBinding.bind walks a labelled block, missingId. It assigns each EditorUiIds constant to id, calls ViewFinder.findView(rootView, id) for the edit text, the two buttons and the two text views, and breaks out on the first null so the id that failed can be reported. The result is assigned straight to typed locals with no cast, so findView is probably generic over the return type. ViewBindings.findChildViewById from androidx.viewbinding has that same shape, and that is why I want it: each call becomes a one-line swap, and the labelled-block control flow, the order of lookups and the null checks all stay as they are. I will not rewrite the lookups around plain findViewById with casts. That would add noise and move the code further from the generated-binding style these classes already copy.

The same swap applies to ImageButtonPanelBinding, TabPanelBinding, EditorPanelBinding, AdjustPanelBinding and probably more classes in the package. In each one the v2.ViewFinder import goes and the androidx.viewbinding import comes in. The build has to have the viewbinding artifact on the classpath, and that still needs a look. Whether ViewFinder searched only descendants or also matched the root itself is something I should check against findChildViewById before relying on it. A test should inflate a layout that lacks one required child and confirm that bind fails naming the first missing id. A complete layout should bind with all five fields non-null.